The search result screens disagree about the sort-order model. The data class that carries a sort option's id, name, tooltip and default flag is declared under one name and one set of field names. The fragments, the shopping filter view model and the order selection adapter expect a different name, different field names and several differently named default constants. The search screens should use one sort-order type consistently, with a single way to reach the default order, so the search result code builds again and sorting keeps working.

The model is declared as a data class `Order` with `id`, `name`, `tooltip` and `isDefault`. It has two companion constants, both with id "score_desc", and factories from `OrderEntry` and from the keystore order. The callers are different: they refer to `SortOrder` and read `orderId`, `orderName` and `orderTooltip`. For the default they use `scoreDescDefault`, `defaultScoreOrder`, `defaultOrder()`, `default` or `DEFAULT_ORDER`. These accessors do not match the declared model, so I am settling on one vocabulary. I am renaming the class to `SortOrder`, since most call sites already use that name, and keeping its short field names `id`, `name` and `tooltip` instead of adding prefixed aliases. Keeping two spellings for the same field would only bring back the drift.

In this fragment, `orderId` falls back to the score-descending constant when no argument is given. Both `shoppingSortOption` and `productSortOption` start from that same constant. They used to name two different defaults, but both resolve to "score_desc", so the logged value does not change. `handleFilterList` keeps its order of choice: first the entry with the requested id, then the `isDefault` entry, then the last entry. It now compares on `id`. Other places that need to move to the new names are the product fragment's default and its comparisons, the default in `ShoppingFilterViewModel`, the adapter's `areItemsTheSame` and checked state, and the label and tooltip lookups in the shopping fragment. Any remaining references elsewhere still need a search.

Tests should check these behaviours. With no argument, `orderId` should equal "score_desc". `handleFilterList` should prefer a matching id over the default entry, and the default entry over the last entry. The adapter should treat two orders with the same id as the same item and mark the selected order by id.